The row focus listener in the `oe` package is named `RowFocusListener2`, yet it sits next to `RowTouchListener` with no first version anywhere. The trailing "2" is confusing. It should carry the plain name, and both follow-up action screens should keep their focus behaviour unchanged.

The focus listener class in `oe` has two constructors. One takes a `FollowupActionsListActivity`, the other a `Custom_Lead_Status_Listing`. Each constructor stores the row's ids, name, code or type, and index, and sets the unused owner to null. Both screens make one per row and pass it to `setOnFocusChangeListener`, next to a `RowTouchListener` built from the same arguments, plus an extra `image` argument in `Custom_Lead_Status_Listing`. The "2" suffix suggests there is another version somewhere, which makes the code harder to read. Probably no other class already uses the plain name, but I should confirm that before renaming so nothing clashes.

The change is a pure rename. The class declaration, both constructors and the file name all become `RowFocusListener`. The import and the construction call in both activities change to match. Fields, constructor signatures and focus behaviour stay exactly the same. I'll search the project for any other reference to the old name, including the manifest and reflection strings. A compile of both activities is the main check. A quick focus-navigation test on each screen should confirm that rows still report the right id and index.